The slider component keeps its draggable grip in a field called `circle`. The grip is not a circle. It is a 7-by-20 rectangle, drawn as a quad with feathered edges, and the comments already call it the handle. Anyone reading or changing the hit-testing, positioning or drawing code has to work out that "circle" means the handle. Please give the field a name that says what it is, so the code matches its comments and its appearance. Nothing the user sees should change: hover highlighting, dragging and value updates must work exactly as they do now.

Today `NumberSlider` builds a `GuiRegion` named `circle` in its constructor. It is 7 wide and 20 tall and starts centred on the x returned by `getX()`. The click listener checks it to decide whether a left-button press starts a drag. The two value-update paths re-centre it horizontally with `getX() - (circle.width / 2f)`, and the per-frame update sets its y from the region's centre. The render code passes its edges to the shader's AREA uniform, brightens the colour when the mouse is over it or a drag is active, and draws a quad two units wider on each side for the feathered edge. The comments in those places ("Draw handle", "A press on the bar or handle", "The handle quad") already call it the handle. The field name is the only thing that still says circle.

The cause is just a stale name. The shape is a tall rectangle, so "circle" misleads anyone reading the hit-test or the vertex code. They might expect radius math or a round mask that does not exist. I am renaming the field to `handle` because that is the word the surrounding comments and the bar-versus-handle distinction in the listener already use. A name like `thumb` or `knob` would add a third term with no gain. I am also not touching the geometry, the 3.5 offset, the `- 2.5f` y adjustment, or the shader uniforms. Mixing behaviour changes into a rename would make it harder to trust.

The field has package-private access, not private. So code elsewhere in the same package could be reading `NumberSlider.circle`, for example a subclass or a layout helper. I need to search the project for other references before renaming. If any exist they must be updated as well, or the build will break. Inside this class the uses are the constructor, the listener lambda, both horizontal re-centring spots, the y update, the AREA uniform, the hover check and the four vertex calls. Every one of them has to change together, since a missed one would fail to compile rather than fail quietly.

There are no edge cases in behaviour, because no expression changes apart from the identifier. The lambda captures the field through `this`, so renaming it inside the lambda works the same way. The drag start, the hover colours of 1f versus 0.7f, and the quad extents stay as they are.

A test should pin down that behaviour really is unchanged. A left press over the handle region, even when it is outside the bar, still sets `dragging`. After a value change the handle's x is still `getX()` minus half its width. If there are existing rendering or interaction tests they should pass without edits. Any test or tool that reflects on the field by name would need updating, and that is worth searching for too.